Pulling down to refresh one of the map list tabs empties the rows behind the list, but the list on screen is never told. The ListView goes on thinking the old rows are there until the reply for page 1 comes in. Refreshing should leave what the list shows in step with its data the whole time.

In onPullDownToRefresh, each tab's branch (average, distance, star, recommend) clears its backing list, resets its page counter to 1 and calls getData. Nothing calls notifyDataSetChanged on the matching adapter at that point. So until the fetch comes back, the ListView's cached count is larger than what the adapter returns. That gap can make the list read rows that are gone. It can also trip Android's check that an adapter's content changed without the ListView being notified. The search branch probably follows the same pattern, and I still need to look at it.

The clear has to stay ahead of the fetch, as the recommend comment says, so that the page-1 reply is not appended to old rows. Moving the clear into the reply handler would bring back that problem, so I keep the clear where it is. Right after each clear I notify that tab's adapter, which makes the list empty at once. The test should scroll to the top and drag down to refresh the first tab. While the rows are at zero, it should check that list.getCount() matches the adapter's count.